The navigation bar content refers to the Compose runtime through opaque names: `k0.Composer`, `k0.State`, and a helper called as `u0_2.E` to collect the area flow into state. This makes the code hard to read and maintain. The bar code should use the standard Compose runtime API names, matching the screens that are already being moved over, and its behaviour should stay the same.

Right now `NavigationBarContent` imports `Composer` and `State` from `k0` and collects `viewModel.areaFlow` by calling `u0_2.E(viewModel.areaFlow, null, composer, 8, 1)`. A reader cannot tell from that name what the call does. The other composables in this migration, such as the channels list, the feed top bar actions and the settings screens, already replace the same `u0_2.E` call with `SnapshotStateKt.collectAsState` using the same arguments. So this file should call `SnapshotStateKt.collectAsState(viewModel.areaFlow, null, composer, 8, 1)` and import `Composer` and `State` from `androidx.compose.runtime`.

I keep the arguments exactly as they are, including the null coroutine context and the 8 and 1 flags, so the call matches the sibling files and collection behaves the same. I leave the rest of the block alone. That covers `currentBackStackEntryAsState`, the null-entry case where no item is selected, and the loop over `NavBarKt.items`. Other `k0` references in this file, for example the composer's skip and group calls, probably still need to be checked. A test should confirm that the selected bar item still follows both the back stack destination and the value from `areaFlow`.